ForecastFragment is wired wrongly. It observes the current-item stream where it should observe the list of saved cities. It also declares its base-class type arguments in the wrong order, so the binding and action types do not line up with BaseBindingFragment. The forecast screen should compile and show the saved cities correctly.

Right now ForecastFragment extends BaseBindingFragment<SubscribeAction, ForecastBinding>. Judging by how the other fragments are declared, BaseBindingFragment probably takes the binding type first and the action type second, so this order makes the binding and action types mismatch. I'll swap them to <ForecastBinding, SubscribeAction>. The ItemsObserver alias also points at CurrentItemObserver, which tracks a single selected item. This screen needs the saved-cities list, so I'll alias SavedCitiesObserver as ItemsObserver instead. Keeping the alias means the call sites in the fragment body stay as they are, but I still need to check that SavedCitiesObserver's constructor and callback signature match how ItemsObserver is used.

The related SelectionConfirmListener now accepts a plain androidx Fragment instead of LocationPickFragment, so it can be reused from other fragments. I need to make sure nothing in it relies on LocationPickFragment-specific members. A test should confirm that the fragment inflates ForecastBinding and that the observer reacts to changes in saved cities.